When the server returns no notices, the notice list screen only flashes a short toast saying there are no records, and then it goes blank. Users who miss the toast see an empty screen with no explanation. The list itself should show a lasting "no records" message.

Today, when the pull-to-refresh response carries a null messageList, NoticeListActivity shows a toast with "没有任何记录", stops the swipeRefreshLayout spinner and returns early. It never calls setNewData, so whatever the adapter held before stays in place. Once the toast fades, nothing on screen says why the list is empty. The toast is transient and the adapter has no visible empty state.

BaseQuickAdapter already supports an empty view. In the null branch I build a TextView with the same "没有任何记录" text and pass it to mNoticeListAdapter.setEmptyView. That needs the TextView import. I keep the toast, the spinner stop and the early return exactly as they are. I'm using a plain view built in code rather than a layout resource, so it matches the same fix going into the other list activities. One caveat: the empty view only appears while the adapter has no items. If earlier rows are still present, they keep showing. A test should check that a null result leaves the adapter showing that text once its data is empty, and that refreshing stops.